Several editor tests carry trailing comments such as "map-6 slip 1" and "map-6 slip 2" on their assertions. These appear in the rule list panel tests and in the schedule editor tests. They explain nothing about the behaviour under test and puzzle readers. Remove these markers so the tests read cleanly, and keep every assertion and its behaviour exactly as it is.

In SSTRuleListPanelTest, two assertions end with these markers. One checks that insert returns "No row selected" after clearSelection. The other checks that getSSTConditionAsStr on rule 0 still returns "RangeUT (22:00:00.000,02:00:00.000)" after a rejected update. In ScheduleEditorTest the copy and paste lines carry the same kind of tag, but there the tag sits alongside a real description, such as "the last entry" and "still the copied P1". The "map-6 slip N" label is unclear in meaning. Nothing in the tests refers to it, so it adds noise rather than information.

I'll delete only the marker text. Where a descriptive comment goes with it, I keep that description, because it helps a reader follow the entry selection. I won't change any code: the expected strings, row indices and assertions stay the same. I'm not adding any tests. The existing assertions should pass unchanged, and that is the check that only comments were touched. I still need to search the project for any other "map-6 slip" occurrences.